The API call classes name the parsed top-level response object `jsonObject2`. The name tells a reader nothing about what the object holds, and there is no `jsonObject1` to explain it. Give it a name that says it is the server response, the same in every call class, without changing how anything is parsed.

In the city-list parser, the response string from `ConnectivityUtil.getRequest` is wrapped in a `JSONObject` named `jsonObject2`. The code reads `status` from it and, when that is true, reads the `data` array into `Ville` entries. The loop also uses a local called `object` for each element. The odd numeric suffix makes the top-level object hard to tell apart from the per-item objects. That matters more in the sibling classes, where a `jsonObject` local sits in the same loops.

I rename it to `jsonResponse` everywhere it appears. I apply the same rename in the radio, rubrique and TV-programme call classes so the convention is uniform. I keep it a pure rename: the same keys, the same `status == true` check, the same exception handling. No behaviour changes, so there is nothing new to test beyond the existing parsing still compiling and passing. I still need to check that no other reference to the old name remains in this method.